The notice-list request is misnamed. Callers use `sendReply` with a notice id and a comment, but the command actually fetches a class's notice list by rid and date. The names and docs should say what the request really does, so that callers and tests stop reading it as a reply.

Today `ClassNoticeManager.sendReply(classId, noticeId, comment)` builds a `ClassNoticeCommentRequest` with command 1132. The request writes classId, then the string, then the long. `NoticeListActivity` already calls it with `rid` and `date` to query the list. The tests call `sendReply(CID, 0, null)` and then wait for `ClassNoticeBean` rows or a `ClassNoticeListResponse`. So the behaviour is a list request, and only the naming and comments say "reply" and "comment".

I'll rename the method to `requestNoticeList(classId, rid, date)` in the interface, the manager and the activity. I'll rename the request's fields to `rid` and `date` and fix its javadoc and wire-order comment. The wire order has to stay exactly classId, date, rid, so the bytes don't change. I'm keeping the request class name for now to limit churn, though it is probably worth renaming later. The tests just switch to the new method name. They should keep proving that a list request with rid 0 and a null date still populates the notice table.